The inner classes of VerticalSeekBar (the scroll listener, its delayed scroll-stop runnable, and the hide runnable) each keep a private field that only holds a copy of the enclosing instance, then call everything through it. This reads as noise and makes a reader wonder whether these objects could point at some other bar. Similar copies exist in the floating window service. The inner classes should use the enclosing object directly, so the code is shorter and clearer, with no change in how the bar behaves.

Right now ScrollListener holds a final seekBar field set to VerticalSeekBar.this. Its onScrolled calls setMax, checks isTouch, sets progress, and calls setheight and setVisibility, all through that field. ScrollStopRunnable holds a listener field set to ScrollListener.this and goes through listener.seekBar to hide the bar and set thumbSet back to true. HideRunnable repeats the same seekBar alias. Every one of these fields is just the implicit outer reference that a non-static inner class already has, so the aliases add nothing. They only make the code longer, and the chained access in ScrollStopRunnable is harder to read.

I plan to drop the fields and call the outer members without qualification: setMax, setProgress, isTouch, setheight, getContext, getHeight, setVisibility and thumbSet. Java resolves these through the enclosing-instance chain. One thing I have to check is that none of these inner classes inherits or declares a member with the same name, because that would shadow the outer one. ScrollListener extends RecyclerView.OnScrollListener, and the Runnables only implement Runnable. I don't expect those types to define setVisibility, getContext, getHeight, setMax or setProgress, but I should confirm it for the listener's supertype. If any of them does, I need to keep an explicit VerticalSeekBar.this at that call. In FloatingWindowService I do the same cleanup. Where the whole service object is passed as an argument, I keep FloatingWindowService.this written out. I also replace the nested StringBuffer toast text with plain concatenation, which gives the same string.

Behaviour should not change at all. A test should confirm that scrolling still updates max and progress, that progress is left alone while isTouch is true, that the bar appears on horizontal scroll or on vertical scroll with more than 20 items, and that after the stop delay the bar is GONE and thumbSet is true.